Showing a loading dialog today needs an existing LoadingDialog to call it on. Whether the new dialog appears depends on that other dialog's activity, not on the context passed in. So it can be skipped wrongly, or shown over a finishing activity. It should be callable without an instance and should decide from the given context.

Right now showLoading is an instance method. It builds a fresh LoadingDialog from the context it is given, styles it, and sets the dim amount. It then checks `activity`, which is the receiver's field, not the new dialog's, before calling show. Callers have to create or keep some dialog just to call the method. If that receiver's activity is null, or belongs to another screen, the new dialog is never shown, or is shown even though its own activity is finishing.

I am making the method static, since it never needs the receiver's state. The check will use `dialog.activity`, which the constructor probably fills from the context. That ties the finishing test to the window the dialog actually belongs to. Java still accepts calls through an instance, so existing callers keep compiling. Any that create a throwaway dialog only to call this still need a look. A test should check two cases: with a finishing activity the returned dialog is not showing, and with a live one it is.